In the shortform tab's video list, an ad row sits at every fifth position, but with some clip counts the last clip never appears. With nine clips, only eight show. Every clip should get its own row, with an ad after each group of four and no ad after the last clip.

getItemCount currently returns videos.size + videos.size / 5, so it adds one row for each five videos. The ad rows are probably placed by position (4, 9, 14, and so on), which means an ad follows every four videos, not every five. With nine videos the count is 10. Positions 4 and 9 become ads, and only eight video slots remain, so the ninth clip is dropped. Thirteen or fourteen videos lose a clip the same way. Twelve happens to come out right at 14.

The count should instead add one ad for each group of four videos that has another video after it: videos.size + (videos.size - 1) / 4. With this, 9 gives 11, 12 gives 14, and 4 gives 4, so no ad trails the last video. An empty list gives 0, because Kotlin's -1 / 4 truncates to 0. That case deserves a comment. I still need to check that the mapping from position to video index agrees with this count.

A test should load nine clips and assert that the ads sit at 4 and 9 and that the count is 11.